Several fragments, SchemesFragment among them, turn a Java Class into a Kotlin KClass through an unclear helper, yc.t_2.a, when building view models and navigation args. That hides what is going on and ties the fragments to an opaque dependency. They should use the standard Kotlin reflection entry point instead, with the same view models and behaviour.

Today SchemesFragment's constructor builds its view model lazily through b0_2.s, passing the fragment, a KClass for SchemesFragmentViewModel produced by t_2.a, and the store, extras and factory producers tied to storeProducer. The only job of t_2.a here seems to be mapping a Java Class to its KClass, and its name says nothing. Kotlin already provides Reflection.getOrCreateKotlinClass in kotlin.jvm.internal for exactly this, so I will call that directly. I will not wrap it in a new local helper, because that would just bring back another opaque indirection. The producers and their index arguments stay as they are.

The same substitution applies across the other fragments: the view-model lookups in SubtaskReviewFragment, NoticesFragment, RenviNixFragment, InstructionsFragment, ProfileFragment and HomeFragment, and the NavArgsLazy constructions in SubtaskReviewFragment, ImageViewFragment and WebViewFragment. In each file I add the Reflection import, and I drop the yc.t_2 import wherever one exists; RenviNixFragment calls yc.t_2.a fully qualified and has no such import. Whether t_2 is still used anywhere else needs a search before touching it. A test should check that each fragment still resolves the same view model type and that args still parse.